BetaDependencyFactory and its sibling factories are typed against two interfaces whose names, c_2 and a_2 from the packages ej and lk, are unclear. They tell a reader nothing, and they do not fit the standard dependency-injection contracts the rest of the wiring would expect. The factory that builds DeviceRepositoryImpl should present itself as an ordinary Dagger factory, taking standard javax.inject providers, so that components and hand-written wiring can supply dependencies in the usual way. Behaviour must stay exactly as it is: each get() still returns a fresh DeviceRepositoryImpl, built from the same seven dependencies in the same order.

BetaDependencyFactory implements c_2<DeviceRepositoryImpl> and holds seven final a_2<...> fields. These cover ImmoAuthModeTypeUseCase, AntiCarJackUseCase, FactoryImmoBlockUseCase, EngineBlockUseCase, AntiCarJackExitModeUseCase, BluetoothGateway and SessionManager2. The constructor and the static create() take the same seven a_2 arguments in that order and store them. The class comment says get() builds a new DeviceRepositoryImpl each time with no caching, so how many instances exist depends on how the factory is scoped. The problem is not in the logic. It is that c_2 and a_2 are opaque types from packages named ej and lk, so nothing that speaks the standard Dagger or javax.inject contracts can hand providers to this class or consume it as a factory.

The fix is to make the class implement dagger.internal.Factory<DeviceRepositoryImpl> and to type every field and every constructor and create() parameter as javax.inject.Provider<...>. Factory extends Provider, so the class becomes a Provider<DeviceRepositoryImpl> itself and can be handed straight to other factories. I could wrap the old interfaces in adapters instead, but that keeps the unclear types alive and adds a layer for no gain. The sibling classes carry the same pattern, so the same substitution is the consistent choice.

I am deliberately not renaming the fields. Names like processorProvider holding an ImmoAuthModeTypeUseCase are misleading, and the comment already warns that argument order, not naming, decides the wiring. Renaming them now would mix a cosmetic change into a type migration, and it would raise the risk of silently swapping two providers of compatible shape. The order of parameters in the constructor and in create(), and the assignments to fields, must stay exactly as they are.

The get() body needs a look. If it calls get() on each a_2 and passes the results to the DeviceRepositoryImpl constructor, it keeps compiling against Provider. If a_2 names its accessor differently, the body has to switch to Provider.get(). The get() override must also match Factory's signature. Every caller that builds this factory with a_2 instances, probably a component or module class elsewhere, has to pass Provider instances now. The build also needs dagger and javax.inject on the classpath, which I should confirm.

The same migration applies to DeltaDependencyFactory, which builds ImmoBlockRepository from an IMqttProcessor and five use cases. It also applies to the GatewayAndServiceFactory variants A, C, D and F, each taking a BluetoothGateway and a SessionManager2. Further factories in the same family probably need the identical treatment. The old ej and lk interfaces may end up unused afterwards, but I will leave them alone unless nothing references them.

A test should call create() with seven stub Providers and check that get() returns a DeviceRepositoryImpl. It should check that two calls return distinct instances, matching the no-caching note. It should also check that each stub is queried and ends up in the right constructor slot. That last check pins down the positional wiring, which is the thing most likely to break silently. A compile-level check that the factory is assignable to Provider<DeviceRepositoryImpl> is also worth having.